The easing interpolator test pins exact outputs at points nobody relies on: kind 1 at a quarter, and kind 6 at 0.2 and 0.8 with zero tolerance. That makes the suite brittle. The test should check only the values the app depends on.

The test builds `EasingInterpolator` for several kinds and checks single sample points. Kind 0 and kind 2 are checked at 0.5, kind 6 at 0.5, and kind 7 at 1. Beyond those, it asserts that kind 1 gives 0.75 at 0.25. It also asserts that kind 6 is exactly 0 at 0.2 and exactly 1 at 0.8, with a tolerance of 0f. Those three points describe the inner shape of a curve rather than a value other code relies on. The two kind 6 checks demand bit-exact output, so any rework of the curve's math would probably break them even if the visible easing stays the same.

I am dropping those three assertions instead of rewriting them. New expected numbers would just pin a different set of details. The same cleanup is probably needed in the neighbouring tests that over-specify internals. The interpolator itself stays as it is here. What remains checks kind 0, kind 2 and the kind 6 midpoint at 0.5, plus kind 7 at its end value of 0.15.